The home map screen talks to its ad banner through methods all named `a(...)`. Nobody can tell from the call site which one sets the pages, starts auto-turning, sets the click or page-change listener, or stops the timers. The screen also calls its span-text formatting through a class named after email validation, and reads preferences through an accessor whose name doesn't match what it holds. I want this screen's banner, text-formatting and preference calls to read as what they do, with no change in what users see: same paging, looping, auto-turn, page counter and cleanup.

Today HomeMapFragment fills userActivityBanner through a string of overloaded calls. It calls `a(HolderCreator)` for pages, `a(3000L)` for auto-turn, `a(OnBannerPageClickListener)` for taps and `a(ViewPager.OnPageChangeListener)` for the counter. A bare `a()` at release stops turning. The only way to know which is which is the argument type. The page counter text comes from `EmailValidator.appearanceTwoParts`, so do the ride-minutes text and the initial "1/N". Permission checks, presenter construction and the student-layout visibility go through `SessionManager`.

The cause is naming, not behaviour. The fix is a banner widget whose methods say what they do: `setPages`, `startTurning`, `setOnItemClickListener`, `setOnPageChangeListener`, `stopTurning`. The span helper lives under `SpanTextUtils`, and preferences under `AppPreferences`. AppUtils already uses `SpanTextUtils.getString3` and moves to `AppPreferences` too, so this fragment should match. I could keep the old class names and only add aliases, but then readers meet both spellings for the same thing. The fragment has no other reason to import `EmailValidator` or `SessionManager`, so I drop those imports.

The new ConvenientBanner has to keep the contract the fragment relies on. Its adapter reports `data.size() * LOOP_PAGES` pages only when `canLoop` is set and there is more than one item, and plain `data.size()` otherwise. That matches the fragment's branch: loop and turn every 3000 ms when `adConfigs.size() > 1`, otherwise `setCanLoop(false)`. Click positions are taken modulo the data size before reaching `onItemClick`, so `openAdAt(position)` still gets a list index. For page changes, the widget's internal listener forwards `onPageSelected` with `position % data.size()`. That is probably the callback where the fragment writes `(i + 1) + "/" + size`, so the counter stays within 1..N even while looping. I should confirm that the fragment's other callbacks don't depend on raw pager positions.

Edge cases: with a single ad, the adapter count is one and the turn task does nothing because it checks `data.size() > 1`. With an empty list, `onPageSelected` guards on `!data.isEmpty()`, but `instantiateItem` takes a modulo by `data.size()`. The fragment should keep not showing the banner when there are no ads. I'll leave that check where it is and just verify it. At the end of the turn cycle the task wraps to 0 when the next item would reach the adapter count. In the release path, `stopTurning()` has to run before `activityController.release()`, as the comment says, so the posted runnable doesn't outlive the fragment.

Other places still need a look. Any other screen using the banner's old `a` overloads must move to the new names. Every `SessionManager` and `EmailValidator` caller has to switch, or the build breaks once those names go away. `HomePresenter` now receives an `AppPreferences` in its constructor, so its field type must change with it. AppUtils' `getLocaleTag` becomes `getAppId`, so its callers need updating as well.

The widget tests, run under Robolectric, should pin down the banner's observable contract. They should check that pages come from the holder creator in list order. A tap on a looped page should report the real list index. `onPageSelected` should receive positions modulo the data size. `startTurning` should advance the pager after the delay, and after `stopTurning` it should stop advancing. A single item should neither loop nor turn. For the fragment itself, the check is that the counter, ride-minutes text and notification dialog behave exactly as before.